The view-binding classes (MainBinding, ActivityRaldevanBinding, ProfileSingleBinding, InboxSingleBinding, ThreadBinding and others) find each child view through a helper named `d1.a_2.a`. That name says nothing about what the helper does, and every binding class depends on an unclear package instead of the standard view-binding support. I want these classes to use the regular child-view lookup from the view-binding library, so the code reads as a normal binding and a future maintainer does not have to track down the helper. Binding behaviour must not change: every view stays required, and the first missing id is the one reported.

Right now `MainBinding.bind` walks nineteen required ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (FrameLayout, AppBarLayout, FragmentContainerView, DrawerLayout, LinearLayout, TabLayout), and breaks out of the block if the result is null. The dividers and `main_toolbar` are kept as plain `View`s, so no cast is done for them, and `main_toolbar` is then passed to `MainToolbarBinding.bind`. The other binding classes are built the same way.

The problem is the dependency, not the logic. `d1.a_2` is an unclear name imported into every binding, and its contract is only implied by how it is used: it takes a root view and an id, and it returns the child or null. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly that contract and is the call generated bindings normally use. Switching to it makes the classes self-explanatory. I still need to check that `a_2.a` behaves the same way, meaning it returns null when a view is missing and does not throw, and that it searches the root's descendants the way `findChildViewById` does. If it threw or searched a different scope, the `break missingId` paths would act differently after the switch.

I could add a small named wrapper of my own, or rename `a_2`. Either one keeps a project-specific indirection that every reader still has to look up. Using the library call directly is the most direct fix, and it matches what readers expect to find in a binding class. So I make a one-for-one replacement at every call site and change the import in each file. InboxSingleBinding uses the fully qualified `d1.a_2.a` inline with no import, so there I write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` to keep that file's style. The casts, the order of the ids, and the null checks all stay the same. That keeps the "first missing id" behaviour the bind methods depend on when they build their error message.

There are a few edge cases to watch. The uncast `View` lookups (dividers, `main_toolbar`, `raldevan_toolbar`, `toolbar_with_spinner`, `thread_info_layout`) still accept any view type, because the new call returns `View`. For the cast lookups, a view with the right id but the wrong type still fails at the cast with a ClassCastException, just as it does today. In ThreadBinding the `ViewStub` lookup must also keep working, and any other lookups of that kind need a look. Nested binds such as `MainToolbarBinding.bind` and `ToolbarSpinnerBinding.bind` are plain calls and are not affected by this change, but if they also use `a_2`, they need the same update.

Other binding classes beyond the ones I've listed probably import `d1.a_2` as well, so I'll search the project for every use and replace them all. Once nothing references `d1.a_2`, I can check whether the helper can be deleted. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of every module that holds these bindings.

For tests, binding a correctly inflated layout should fill every field of `MainBinding` and the others. Taking a view out of a test hierarchy should produce the error that names that view's id, the same one `a_2` produced, and a wrong-typed view under a cast id should still throw.